The interstitial ad adapter casts each incoming ad info to ADSuyiInterstitialAdInfo in its click, close and expose callbacks, but never uses the result. This is dead code that clutters the listeners. It should go, and callback behaviour and ordering must stay exactly as they are.

In InterstitialAdAdapter, onAdClick, onAdClose and onAdExpose each start by casting adInfo to ADSuyiInterstitialAdInfo into a local that nothing reads. After that they just forward to callback.onAdClick, the group listener and then onAdClose, or callback.onAdExposed. The cast does nothing useful. Its only side effect would be a ClassCastException if the SDK ever passed some other ADSuyiAdInfo subtype, so dropping it makes the adapter a little more tolerant. Nobody should rely on that exception.

I'll simply delete the three locals and the stray blank line in onAdClose. I'm not changing the parameter types, because those come from ADSuyiInterstitialAdListener. The comment that the group's close listener runs before the caller's onAdClose has to stay true, so I'm leaving that ordering untouched. The same unused-cast cleanup goes into the reward video listener. A test only needs to check that each callback is still forwarded once, and that the close ordering holds.